The pooled data source for the embedded database cannot be shut down. When the database is reconnected, recovered after a failed connection test, or closed, its pooled connections stay open and can keep the database files in use. It should be possible to close the pool cleanly. Pooling should keep working as now: it grows rather than blocks when connections are held, and connections are checked before use.

Today createDataSource builds a GenericObjectPool set to WHEN_EXHAUSTED_GROW with testOnBorrow on. It wires a PoolableConnectionFactory over a DriverManagerConnectionFactory, with a null validation query, and returns a bare PoolingDataSource typed as DataSource. Nothing the caller gets back can close that pool, so DatabaseContext has no way to release these connections. Also, with no validation query, testOnBorrow probably does little beyond noticing closed connections. Rather than return the GenericObjectPool alongside the source, I switch to BasicDataSource, which owns its pool and has close(). It is built from the URL, which already carries user and password. setMaxActive(-1) keeps the old "grow, never block" behaviour, which matters because an open result set holds its connection. A "SELECT 1" validation query makes test-on-borrow actually run; whether that query suits every engine in use still needs a look.

The return type becomes BasicDataSource. DatabaseContext's closeConnectionPool has to close it when the data source is one. Recovery and reconnect must then build a fresh source, since a closed BasicDataSource cannot be reused. A test should confirm that a closed source refuses new connections, that more connections than usual can be held open at once, and that reconnect yields a working source.